The hand-written PictureSourceSerializer in dto2 types the availableExtensions list as List<Sink> in its local variable and in both casts of the child serializer at index 0. The serializer does not describe the real model: a picture source lists the image types it is available in, not sinks. I want the serializer to use the correct element type throughout, so it reads clearly and agrees with PictureSource. I also want the file-level suppressions combined into one annotation. Encoding and decoding should otherwise behave exactly as before.

PictureSourceSerializer decodes availableExtensions through childSerializers[0], cast unchecked to KSerializer<List<Sink>>. It stores the result in a List<Sink>? local, and serialize uses the same cast on value.availableExtensions. Because the casts are unchecked and generics are erased, the wrong type probably never fails at runtime. It still misstates what the field is, and it ties the file to Sink for no reason. The element type should be ImageType, which I take to be what PictureSource declares for availableExtensions. I still need to confirm that in the model and its childSerializers entry.

I keep the cast and do not pull in a concrete ListSerializer(ImageType.serializer()). The companion's childSerializers array stays the single source of truth, which is the same pattern the neighbouring serializers use with their serializers and fieldSerializers arrays. A fresh serializer could drift from the descriptor. Only the type parameter changes. The bit mask, the element indices, and the previousValue handling for a repeated key stay the same, as do the availableWidths, aspectRatio and url paths. I also merge the two @file:Suppress annotations into one listing UNCHECKED_CAST, INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is purely cosmetic.

The Sink import, if it has no other use, should go, and ImageType needs to be importable in dto2. A round-trip test should encode a PictureSource with several extensions and decode it back to an equal object. A second test should check that input missing url still fails the missing-field check, with set left at 7.